Several activities pass themselves to `setListener` wrapped in a redundant `(RequestListener) this` cast, even though each class already implements `RequestListener`. The cast is noise that hides the real type relationship and draws warnings. Request setup should read plainly and behave exactly as it does now.

In `LifeDetailActivityV3`, `loadFeed`, the comment-loading method and the delete-feed path each create an `ApiRequest` and call `setListener((RequestListener) this)`. The class declaration says it implements `RequestListene…`, probably `RequestListener`, so the cast is an upcast the compiler already performs. Dropping it changes neither overload resolution nor runtime behaviour, unless `setListener` has an overload taking another interface the activity also implements. I should check that before relying on it. The request codes 1000, 1001 and 144 and the other setup calls stay as they are.

The same redundant cast appears in `TabFrameSingleActivity`, `LifeTalentRankActivity`, `PrivacyPolicyActivity`, `ForgotPwdActivity` and `LoverSpaceConfirmActivity`. In the last one a `(Context) this` cast on `execute` is dropped too, so I am cleaning the pattern across the codebase rather than file by file. Once the casts are gone, any `RequestListener` import left unused should probably go as well. There is no behaviour to test. A clean compile and the existing request flows, such as feed load and comment paging, are enough to confirm it.